Confirmation dialogs in the interface edit panel (security level change, disabling an interface, renaming the default inside/outside interface) decide whether to proceed by comparing the dialog's return value with a bare 0. That magic number hides what the check means and is easy to get wrong. The checks should name the cancel outcome explicitly, matching how dialog results are read elsewhere, while keeping current behavior.

In InterfaceEditPanel, three calls to FrameDialog.showLevelMessageWithButtons pass two buttons ("OK"/"Cancel" or "Yes"/"No") and treat a return value of 0 as the user backing out, so validation returns false. A reader has to know FrameDialog's return convention to see that 0 means cancel and 1 means OK. The same raw 0/1 comparisons appear in other dialog callers across the project. FrameDialog now offers named result constants, so I'll compare against FrameDialog.RESULT_CANCEL here and leave the control flow alone.

I'm keeping each check as an equality test against the cancel result rather than flipping it to "not OK". That keeps behavior the same for any other return value, such as closing the window, if the dialog can produce one. The constant has to equal 0 for nothing to change. I still need to confirm that in FrameDialog. A test should check that choosing Cancel or No still makes the panel return false, and that choosing OK or Yes still lets it go on.